Some callers still reach the native ad slot composable by its short name `b`, through the class `AdFormatComposables` or through an alias of it (`I_2`). The class only has `renderAdFormat`, so those calls do not resolve. The short name should work the same way so the ad slot renders wherever it is used.

Today `AdFormatComposables.renderAdFormat` is the only entry point. It takes the modifier, the ad view model, the request ID, the loading content, the `onAdLoaded` callback, the optional `androidView` factory, the composer and the `changed` flags. It opens the restart and replace groups itself. At least one Kotlin file now imports `AdFormatComposables` under the alias `I_2`, so an `I_2.b(...)` call there probably resolves against this class and finds nothing. The separate `V8.I_2` class also exposes `b`, but only as a forward to `renderAdFormat`. Callers going through the alias still need the method on `AdFormatComposables` itself.

I will add a static `b` with exactly the same eight parameters, in the same order, that simply delegates. I am not renaming `renderAdFormat`, because other code calls it by that name, including `V8.I_2`. Because `b` adds no group of its own, composer group keys and restart behaviour stay identical. A test should check that calling `b` and calling `renderAdFormat` with the same arguments produce the same node tree and the same `onAdLoaded` callback.